On the login screen, the password field's keyboard shows a "Go" key, but pressing it does nothing. Users have to dismiss the keyboard and tap the sign-in button by hand. Pressing Go should submit the login the same way the button does.

The password text field in LoginScreen already sets KeyboardOptions with imeAction = ImeAction.Go. That only controls which key the soft keyboard shows. No keyboardActions are set, so the onGo callback is empty and the key has no visible effect. The fix is to pass KeyboardActions(onGo = { submit() }), which reuses the submit() routine the screen already has. I don't want to copy the login call into the lambda, because then validation, loading state and error handling could drift between the button path and the keyboard path. I still need to check that submit() is declared before the field and is reachable from the field's scope.

One edge case matters. submit() should do its own guarding against empty input or a request that is already in flight, because the Go key can be pressed repeatedly or before the fields are filled. I should confirm that it does. A UI test should put text in the password field, trigger the IME Go action, and assert that the session receives exactly one login attempt, the same as a button tap.